When the stamp effect ends and the dialog closes, the shared media player is stopped and its reference dropped, but its native resources are never freed. Repeated stamp effects can leak players and audio resources. The dialog should fully free the player when it finishes.

In endStampEffect, the shrink animation on image 1 ends in a callback. That callback dismisses the dialog and then, if mediaPlayer is not null, calls stop() and sets the field to null. After that it notifies the listener through dismissStampEffectDialog. Setting the field to null only drops the Java reference. A MediaPlayer holds native decoder and audio resources until release() is called, and the garbage collector frees them late or not at all. Each time the effect runs, a player is probably left behind, and the system can run out of players or print warnings.

The fix is to call release() right after stop() and before the field is cleared, inside the existing null guard. I keep stop() before release() so playback ends cleanly. I also update the Javadoc to say the player is released, not just dropped. Any other place that stops or replaces mediaPlayer, such as where it is first created or other dismiss paths, still needs a look for the same leak. A test should check that release() is called exactly once when the effect ends, that mediaPlayer is null afterwards, and that the listener is still called.